Error codes such as "server_unreachable" and "login_required" are written out as bare string literals wherever they are thrown or compared. One typo would silently break error handling. These codes should be shared, so the place that throws and the places that check always agree.

Right now Auth throws ApiException(0, "server_unreachable", ...) when the config can't be loaded. LiveTranscriber checks e.code against the literal "login_required". Nothing ties a thrower to a checker, so a misspelling on either side compiles fine and just changes behaviour. I'm gathering the codes in com.pelradex.api next to ApiException, TokenSource and loginRequired. Auth then imports SERVER_UNREACHABLE and uses it in the throw, with the message text unchanged. The same cleanup reaches other files too: LiveTranscriber compares against LOGIN_REQUIRED, and the recording magic numbers and the translator's private companion constants move to shared names.

The string values must stay the same, because other callers may still compare against the literals. I still need to search for any leftover literal "server_unreachable" elsewhere. A test should pin down that the exception thrown when config stays null carries code SERVER_UNREACHABLE with status 0.